The model classes (NewBookmark, NewslettersPreferences and others) write nullable Booleans to a Parcel through a helper in the unnamed package. That helper is now called BooleanParcelWriter with a write method, and it should be used wherever the old name appears. Parceling must keep exactly the same wire format.

Today each nullable Boolean is written as a presence int: 0 when the value is null, and otherwise a call to ParcelBooleanHelper.writeWithFlag(this, 1, value). Per the existing comment, that puts the flag 1 and then a value that the reader treats as true when nonzero. The helper now lives as BooleanParcelWriter, and its method is write rather than writeWithFlag. Every call site across the model files has to follow. I use an import alias, BooleanParcelWriter as ParcelBooleanHelper, so the name in the bodies and in the comment in NewBookmark stays correct and each call site only changes the method name. Renaming every reference would touch more lines for no gain.

The null branch and the flag argument of 1 stay as they are. The bytes written should therefore match, assuming write keeps writeWithFlag's behaviour, which I still need to confirm in BooleanParcelWriter. The other model files that use the old helper need the same edit. A round-trip test should write and read null, true and false for each field and check that the fields around them, such as objectId and lastModificationDate, stay aligned.